In WebTreeFileFactory, two of the methods that build a File for a web tree item store it in a temporary local and then return that local on the next line. This adds noise without adding meaning. The methods should return the File directly, and their behaviour must stay exactly the same.

Two methods in WebTreeFileFactory end the same way. The first joins the tokens into filePath, putting a "." before the last token and a "/" before the others. The second is getFile(SiteWebTreeClient), which calls mkdirs on the directory under project.getLocation() plus webTree.getFilePath(). Each then builds a File, assigns it to a local named file and returns it immediately. The local has no later use, so I return the new File expression directly. This is a pure readability cleanup.

The order of effects must not change. In getFile, dirs.mkdirs() still has to run before the File is built, and the comment about that side effect stays where it is. No signatures change, so callers are unaffected. No new test is needed. Existing tests, if any, should still show the same resolved paths and that directories are still created on disk.